Several UI tests each sign in the demo user by copying the same lines: build login credentials, call the app's login request and store the answer in prefs. That duplication should become one shared sign-in step on the common test base, so every test logs in the same way.

Right now ChatbotTest's hiddenOrderStateSendsNewestOrderBack builds a LoginCredentials with demo@shop.example and demo1234. It then runs requestLogin through RestServiceProvider from the ServiceLocator and passes the response body to prefs().setUserData. ProductsTest and ClaimsAppTest repeat those same lines, and HomeTest uses its own signIn. With four copies, any change to the credentials or to how the login answer is stored means editing every file. So I am putting a protected static signInDemo on AppTest, next to prefs(), because every one of these tests already extends AppTest. Its Javadoc says it keeps the answer the way the login screen does.

execute() throws IOException, so signInDemo catches it and rethrows an AssertionError. That keeps it callable from Java tests that do not declare IOException, and a failed login still fails the test. Once the inline login is gone, ChatbotTest no longer needs the RestServiceProvider, LoginCredentials or ServiceLocator imports. The behaviour is meant to stay the same, so the existing tests that now call signInDemo are the check that it still works.